When the chord changes mid-strum to one whose up or down sample is shorter, or missing, the strum player can read past the end of the sample array and crash the audio thread. A chord change during playback should just end the current strum cleanly until the next beat starts a new one.

In the mixing loop, when upOrDown is 0 or 1 the code reads soundDataDown or soundDataUp at dataPointerGuitar, advances the pointer, and resets it to -1 only when it equals len exactly. The pointer carries over between samples. So if a chord change swaps in a shorter sample while the pointer is already beyond that sample's length, the read goes out of bounds. The equality check then never fires, because the pointer has already passed len. If upOrDown is neither 0 nor 1, len stays -1 and the pointer just sits there.

I'll guard each read with dataPointerGuitar below the matching length, dataLengthDown or dataLengthUp, and change the end check to greater-or-equal. A pointer past the end then gets marked finished, and so does the case where len stays -1. I'm not clamping the pointer or restarting it at zero, because the existing convention is that -1 means finished until the next set beat, and I want to keep that. A test should switch to a shorter sample mid-strum and check that there's no exception and that the pointer becomes -1. It should also cover an empty sample of length zero.